Several test classes (GroupsTest, CirclesTest, OtcTest, MarketTest) each keep their own private copy of a recursive "find the view showing this exact text" helper. The copies are near-identical but differ slightly in form. One shared lookup on the common test driver should serve them all, so tests behave consistently and the duplication goes away.

In GroupsTest, longPress walks up from the view returned by a private find(row, text) until it reaches something long-clickable. find recurses through ViewGroup children and returns the first TextView whose text equals the given string, or null. CirclesTest, OtcTest and MarketTest each carry their own version. The GroupsTest copy folds the instanceof ViewGroup check into the loop condition; the others nest it. Apart from that they behave the same. Since every class extends AppDriver, I can put one lookup there, withText(root, text), with the same semantics: exact match, depth-first, null when nothing matches. Each test then calls that instead of keeping a copy.

In this file that means longPress calls withText, the private find goes away, and the ViewGroup and TextView imports go away too. They were used only by find, though that needs a check against the rest of the file. I still need to confirm that withText in AppDriver returns null rather than throwing when nothing matches. MarketTest polls for absence with waitFor and assertNull, so it depends on a null result. The existing long-press and row tests already exercise the lookup and should pass unchanged.